In ObservationFragment, the subscription to parent-approval events is created once in onCreate but is torn down whenever the fragment's view is destroyed. After the user navigates back, approval events no longer refresh the observation list. The list should keep reloading on approval for the fragment's whole lifetime, without breaking when no view exists.

Right now listenReportSubmit subscribes disposableData to Bus.listen(EventOnParentApproval) once per fragment in onCreate, but onDestroyView disposes it. A fragment on the back stack loses its view and then gets a new one without going through onCreate again. So after the first onDestroyView the subscription is gone for good, and approvals stop reloading the list. Subscribing again in onCreateView would also work, but then I would have to track and replace the disposable on every view cycle. Matching the dispose to where the subscribe happens, in onDestroy, is simpler and matches the intent the comment states. I will update that comment as well.

The cost is that events can now arrive while there is no view. setDates and apiCallGetObservationList probably touch views and reportsApisViewModel, so the handler has to return early when view is null or when the lateinit reportsApisViewModel is not yet initialized. A test should cover three things. An approval after a back-stack round trip still reloads the list. An event while the view is destroyed does not crash. No subscription outlives onDestroy.